Instrument groups misbehave in several ways. Loading a saved group can corrupt the group's own name. Cancelling the instrument configuration menu behaves like pressing OK. Deleting a group leaves some of its instruments behind. All three should work as expected so saved setups and deletions stay reliable.

In the load routine, each instrument name read with type.readString is assigned to `name` rather than a loop-local variable. That identifier is probably a field of the group or of InstrumentPanel, so after loading, the group's own name ends up as the last instrument's name. A local String fixes that. In the configuration menu, processCancel calls super.processOK(), so cancelling commits whatever the user edited. It should call super.processCancel() and still clear instrumentConfigurationMenu.

The delete path loops forward over instrumentList and calls delete() on each entry. If delete() removes the instrument from that list, which seems likely, indices shift and every other instrument is skipped. Walking from size()-1 down to 0 avoids this without copying the list. Tests should check that a load/save round trip keeps the group name, that cancel discards edits, and that deleting a group with several instruments leaves none behind.